Every host resolver currently calls its shared pattern helpers through a class named `Regex`. That name reads like the JDK regex types and says nothing about it being a static helper holder. The wanted outcome is for the helper class to be called `RegexUtils` project-wide, with all resolvers, including the Vidup host, updated to match. Their URL validation and extraction behaviour must stay exactly as it is.

In this resolver the helper shows up four times. `isValid` calls `Regex.matches` on the vidup URL and embed patterns. `resolve` calls it again to decide whether the URL has to be rewritten to the embed page. `resolve` also uses `Regex.findOrThrow` to take the first file:"…" entry from the unpacked script. The helper class is being renamed to `RegexUtils` in the `com.telratro.vihosts.regex` package. After that, this file stops compiling until the import and all four call sites use the new name.

I am not adding a deprecated `Regex` alias that delegates to the new class. Every caller I know of is inside this project: Bestreams, Veemi, Vk, VaughnLive, Veetle, VidBux, VerDirectoTv and others all get the same mechanical rename. A clean rename is therefore simpler and leaves no stale entry point. The method signatures and semantics stay the same, so nothing about matching or the throwing behaviour of `findOrThrow` changes. I still need to search the project for any remaining `Regex.` references. The Vk resolver also has its `video.name` assignment changed to `video.title` alongside the rename; that is outside this file. Existing tests for `isValid` and `resolve` on embed and non-embed URLs should pass unchanged. A compile check is the main guard here.